The own-tank button callbacks in GameListener have misleading names. onGameStart opens the tank shop, onGameStop opens storage, setControlsEnabled opens the tank wall, and so on. Readers of BaseTank and GameCanvasActivity cannot tell what a button does. The interface and its callers should say what each button actually opens.

Today GameListener declares onGameItemChanged, setControlsEnabled, onGameStop, onGameStart and onGameRefresh. The Javadoc calls them game events and control toggles, and says panning is toggled separately. In GameCanvasActivity none of that holds. onGameStart starts TankShopActivity and onGameStop starts ManageTankActivity. onGameRefresh shows a toast and fires the live wallpaper chooser intent. onGameItemChanged captures the screen through a ScreenGrabber. setControlsEnabled takes isSelf and isFriend and opens TankWallActivity when SessionState2.getStatus() is -1, otherwise probably registration. The names and docs mislead anyone wiring up the sprite touch handlers in BaseTank.

I'll rename each method after what it opens or does, and fix the interface and method docs to match. The `bitmap` parameter in the capture implementation also becomes `grabber`. Behaviour stays the same, so every override in GameCanvasActivity and every call in BaseTank has to move in step. That includes the trade-disabled path that also calls the wallpaper chooser. Any other GameListener implementers still need a look. The compiler pins this down, so no new tests are needed.